The query-rectangle code in Circle and its sibling shapes is hard to follow because of names like r2, a2 and b2, which say nothing about what they hold. Anyone checking the intersection and containment logic has to keep translating them in their head. I want the query rectangle's pixel-space copy and the two corners turned back into geographic points to carry names that describe them, consistent with the matching shape code such as Polyline. Behavior must stay exactly the same. The goal is only to make the hit-testing easier to review and safer to change later.

In Circle, the query method converts the incoming rectangle r from zoom-level coordinates into max-zoom pixel space through two PixelPoint instances. It stores the result in a Rect named r2. It then computes contained and intersects by testing corners of r2 and visibleRect against each other. When neither is true, it turns r2's corners back into GeoPoints a2 and b2, builds a GeoBounds window, and compares the distance from the circle's center to the window's center. Nothing is broken in the arithmetic I am touching. The problem is that r2, a2 and b2 hide the roles of these values, which makes the corner tests tedious to check against the comments.

I am renaming r2 to query and a2/b2 to topLeft and bottomRight, since they are built from query.left/query.top and query.right/query.bottom. I considered pulling the corner checks into a helper, but that would change the structure and not just the readability. It would also be harder to confirm as behavior-neutral, so the rename alone is the right scope. Polyline's queryRect builds the same rectangle, so it gets the same query name. In the same pass, Polyline's constructor parameter local becomes strokeWidth. Its segment bounding-box variables xmin/xmax/ymin/ymax, which actually hold getY() and getX() values respectively, become minY/maxY/minX/maxX. That lets the old apologetic comment go away.

Every condition keeps its operands and operators. Only the identifiers change, including one corner test pairing visibleRect.left with visibleRect.right, which I leave as it is here. Because this is purely a rename, the existing hit-testing behavior is what a test should pin down. Circles fully inside, partially overlapping, and fully covering the query window should be returned, and disjoint ones should not. Polylines with vertical, horizontal and diagonal segments near the rect edges should report the same hits as before.